The export listener for saving a video (and its sibling listeners for GIF export and sharing) keeps its state in fields with unclear names like `this$1`, `val$pb` and `val$tempVideo`. To reach the activity it uses chains like `this$1.this$0`. This makes the classes hard to read and change. I want the fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: progress updates, registering the saved media, and closing the progress dialog.

Right now `ActivityTemplateUser$3$1` holds four fields: the enclosing `ActivityTemplateUser$3`, the progress bar, the exported file path and the temporary video. They are named `this$1`, `val$pb`, `val$exportedFilePath` and `val$tempVideo`. The activity is reached through `this$1.this$0` when dismissing the progress dialog and when calling `startRegisterMedia`. Nothing is broken; the names just carry no meaning.

I'll name the fields after what they hold: `parent`, `pb`, `exportedFilePath` and `tempVideo`. That only works if `ActivityTemplateUser$3` renames its own `this$0` field to `activity` at the same time, so that `parent.activity` resolves. The same pattern is being applied to the `$2`, `$2$1`, `$9`, `$10` and `$10$1` classes so they all read alike. Anything else in the project that reads the old field names on these classes still needs a look. I'm keeping each listener as its own small class instead of folding it into a lambda, so the change stays a pure rename with no change in structure.

There is one shadowing trap. The constructor parameters now share names with the fields, so every assignment needs `this.`, or the final fields would never be assigned and the class would not compile. In `onComplete` the lambda refers to `exportedFilePath` and `tempVideo` with no local of those names in scope, so they resolve to the fields. `onVideoSaved` takes same-named parameters, but the values passed in are those same fields, so behaviour doesn't change. A test should check three things. `onProgress(0.3f)` sets the bar to 30. `onComplete` runs `startRegisterMedia` with the captured paths and dismisses the dialog via the main-thread executor. Finally, the constructor really stores its arguments.